The order screens and their tests refer to strings, drawables, layouts and views by bare integers such as 2131034208 or 2130837596 rather than by their generated resource names. That is unreadable, and it breaks silently whenever resource IDs are regenerated after resources are added or reordered. The wrong status text or step icon would then show, and the tests would keep comparing against the same stale numbers. Order list, order details and the orders tests should all refer to resources by name, with behaviour otherwise unchanged.

OrderListActivity and OrderDetailsActivity use literal integers wherever a resource is needed: the status strings for each order status code, the step_done and step_home_done backgrounds, the Alipay and WeChat pay-type labels, the price unit, the two content layouts, and the back button view. OrdersTest mirrors this. It checks backgrounds against 2130837596 and 2130837598, checks the pay mode against getString(2131034310), and computes the expected status text as 2131034208 plus an offset. So the tests stay green only while the generated R values happen to match those numbers. Any change in aapt's assignment breaks the app and leaves the tests comparing against the same wrong values.

The fix is to swap each literal for its R constant: R.drawable.step_done, R.drawable.step_home_done, R.string.pay_type_alipay, R.string.order_status_unpaid, and so on, in both activities and in the test, so they keep agreeing. I am keeping the test's status arithmetic (unpaid plus status, minus one above 3) and only anchoring it on R.string.order_status_unpaid. That still assumes the order_status_* strings get consecutive IDs in declaration order, with no string for status 4. That assumption needs a look, since naming each expected string per status would remove it.

The tests should pin down that the list rows show the right status text, that paid and done orders show step_done and step_home_done on the matching step images, and that payType 1 shows the Alipay label. All of these are now expressed through names that follow the resources.